Colour models stored as packed longs have no way to be compared or turned into readable names. Callers need an equality check and a name lookup (Rgb, Xyz, Lab, Cmyk, or Unknown) so logs and debug output can show which model a value stands for.

The class lm currently holds only small static bridges, such as M, which forwards to BuildersKt.withContext. Colour models are packed into a long, with the component count in the high int and the kind in the low int. Nothing gives them a name, so any place that prints a model shows only a raw number. I will add two static helpers beside M, in the same style. r compares two packed models with plain long equality, because the packing is the model's whole identity. L maps the four known encodings to their names: 3 components with kind 0 is RGB, kind 1 is XYZ, kind 2 is Lab, and 4 components with kind 3 is CMYK.

I build the constants with shifts such as (3L << 32) | 1L rather than writing decimal literals, so the packing stays readable. The long suffix matters: shifting an int by 32 would wrap around. Any other value, including a known kind paired with the wrong component count, returns "Unknown" and does not throw. Tests should pin down each of the four names, an unknown value, and that r is true only when both longs are equal.